Several classes, including the advanced search view, check strings for emptiness through a helper named i.a.a.b.y.j. The name is unclear, so no reader can tell what counts as empty. These checks should use a well-known, clearly named string utility, and behaviour must stay the same: empty search text becomes null, and an empty amount field becomes -1.

In SeniorSearchView, getSearchText returns null when i.a.a.b.y.j(searchText) holds and returns the text otherwise. The bankText click listener runs the same check on the phoneInput and nameInput text. An empty field gives -1, and anything else goes to Double.parseDouble. The checks work, but the helper's name hides what it does, and the same fully qualified call appears in many other classes. I'll switch to org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or zero-length input. That matches what the call sites appear to rely on, and the UriRouter comment says this check must stop a null or empty path. I'm probably right that y.j has the same meaning, but I'll confirm that before assuming nothing changes. StringUtils.isBlank is the other option, but it would also treat whitespace as empty, which is a behaviour change.

The same swap is needed in RefundDialog, Keyboard, PrintDialog, OrderDetail, BuyDialog, MerchantPickerView, OrderItemBinding2, BindingAdapters, VerifyPwdDialog and UriRouter. Where y.a joins ids, it becomes StringUtils.join. Other unclearly named calls in those classes need checking as well. Tests should check that getSearchText returns null for null and for "" and returns the text otherwise. They should also check that empty min and max inputs give -1.